The login method's first parameter is named `idSessao` (session id). In fact the caller passes the user's CPF, and the method uses it as the user's key. The name misleads anyone reading or calling the remote login API. The parameter should be named for what it is, in both the interface and its implementation, with no change in behaviour.

Today `logarUsuario` takes `idSessao` and uses it straight as the primary key in `em.find(Usuario.class, idSessao)`. It passes it to the `UsuarioInexistenteException` and `SenhaInvalidaException` constructors, adds it to `usuariosLogados`, and hands it to `confirmar`. Every use treats it as the user's identifier, which here is the CPF. Nothing treats it as a session token. The interface Javadoc says the returned long is what callers pass as the session or user id later, so the session concept belongs to the return value, not the input.

I rename the parameter to `cpf` in both `InterfaceGeral` and `InterfaceGeralImp` so they match. Java parameter names don't affect RMI signatures or callers, so nothing else has to change, and the logic and exceptions stay exactly as they are. Other methods that still take `idSessao` probably deserve a look later. No new test is needed beyond the existing login tests still passing.